The voice party binding classes each locate their child views through a class named ViewFinder. It comes from a different package depending on the file (v, views, viewutil), and its method name differs as well (findChildViewById, findView, find). This avatar-gift dialog binding imports it from v. These helpers are not part of the standard view binding library. The result is inconsistent code that depends on one-off utility packages. Every binding, including this one, should find its views the same way the standard view binding library does, so the bindings stay uniform and no longer need the scattered helpers.

CVpPlayAvatarGiftDialogBinding's bind method runs a labeled missingId block. For each view it sets id, looks the child up under rootView, casts the result to the expected type, and breaks out of the block if the result is null. Per the comment above the block, this lets the error after the block name the view that was missing. The views are animView, gAnimHead, iconTitle, imgLeftAvatar, imgRightAvatar, tvMatch and tvMsg, and every lookup goes through ViewFinder.findChildViewById imported from v. The root itself is cast to ConstraintLayout as main. None of that is the problem. The problem is the dependency. The sibling bindings use ViewFinder from v, views or viewutil, with findView or find, so the same job has three shapes across the module.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That library is the one that already supplies the ViewBinding interface these classes implement, so the helper belongs there. Here the method name is already findChildViewById, so the call sites change only in the class they go through. I keep the explicit casts. Some siblings rely on the generic return and drop the cast, but casting is harmless, and keeping it reduces churn in this file. The id assignments, the null checks and the break-to-missingId flow all stay as they are, so the missing-view error behaviour does not change.

One edge case is gAnimHead. It is a ConstraintLayout Group helper, and the comment says it is looked up like any child and must be present. I expect the library's findChildViewById also returns such helpers, because Group is a View in the hierarchy. It is still worth a quick check that nothing depended on v.ViewFinder matching differently, for example by searching only direct children versus the whole subtree. If the semantics differ, a deeply nested view could start appearing or disappearing.

The same switch has to be made in every binding that imports any ViewFinder variant: the heart-beat gift dialog, the speed match animation, the chat room animation frame, the heart-beat list item, and more. Once nothing imports them, the old helper packages can probably be deleted. A test should inflate c_vp_play_avatar_gift_dialog and check that bind fills every field. It should also check that a layout missing one id, tvMsg for instance, still fails with that id's name.